The Transformer decides whether a symbol or instruction refers to a given source message by repeating the same three-way string test on the message name in two places. That logic should live in one place, owned by the message, so both lookups agree and future changes to path syntax need only one edit.

Right now, in both the symbol-resolution loop and the single-instruction lookup, Transformer checks whether a path belongs to a source message with the same inline expression. The path must equal sourceMessages[j].getName(), or start with that name followed by ".", or start with it followed by "[". If the match succeeds it calls getObject on that message. Otherwise it falls back to other handling, which depends on whether sourceMessages.length is 1. Because the test is duplicated, the two sites can drift apart. The rule is also really a property of the message's own path syntax, not of the transformer.

I'll replace both inline tests with a call to a method on the message, isOwnPath(path). That method must exist on the source message type and keep exactly the current semantics: exact name, name plus dot, or name plus bracket. It must not match a bare prefix such as "msgX" for message "msg". A test should pin down all three matching forms, and the prefix-only non-match, on both code paths.